Search filtering currently runs in the background but writes straight into the host's filtered group list. The UI may be reading that same list at the same time, which can cause inconsistent results or list crashes. The shared list should only change on the main thread, together with the view refresh.

Right now SearchFilterTask.run builds a local results list in the background, then clears host.filteredGroups and fills it from results on that same background thread. Only after that does it post a SearchResultUpdater to host.handler. When the keyword is empty, it clears host.filteredGroups directly from the background thread. Meanwhile the main thread probably reads filteredGroups through an adapter. That leaves a window where the adapter sees a list that has been cleared but not yet refilled, or one that is being modified during iteration.

I'll move the declaration of results to the top of run and make it final, so both branches share it. The empty-keyword branch then just leaves it empty. The posted Runnable swaps results into host.filteredGroups, clears results, and then calls SearchResultUpdater.run on the main thread. I'm doing it this way instead of changing SearchResultUpdater because wrapping it keeps that class untouched.

Reads of host.searchGroups and host.keyword still happen in the background. Those need a separate look.

A test should check that filteredGroups is unchanged until the handler runs. It should also check that an empty keyword ends with an empty list after the post runs.